The search filter chip no longer compiles against the current versions of the code it depends on. The image request builder, the shared filter-icon binder, the text-element helper and the chip item model have all been renamed or reshaped, and load-failure callbacks across the app now receive a nullable Throwable. The chip should build again and behave as before: color chips load at 0.8 scale, other icons show the gray placeholder and error colour, the rendered callback fires on both success and failure, and the text colour follows disabled over selected over normal.

Today the chip reads `item.setColorChipFlag`, `item.isEnabledState` and `item.goodsFilter` for its icon, selection and enabled state. It calls `textView.setTextElement(element = …)`, calls `bindFilterIcon` as an extension on the ImageView with `onLoadSuccess`/`onLoadFailed`, and in `loadIcon` builds a request that ends in the imported `into(imageView = …, onResourceReady, onLoadCleared)` extension. The dependencies have moved on. The item model now exposes `isSetColorChip`, `enabled` and `data`. The text helper's parameter is `textElement`. The filter-icon binder takes the ImageView as its first argument with `onLoad`/`onFailure`. The request listener wants `onSuccess`/`onError`, and the terminal call is `load(view = …)` on the builder itself, so the `imagerequest.into` import has to go.

The loader's error callback now hands over `Throwable?`, the same shift seen in `QuaneTecView`, `LiveAlarmAgreementBottomSheet` and the new `ImageLoadingUtils`. So `loadIcon`'s `onLoadFailed` parameter becomes `((Throwable?) -> Boolean)?`. Callers that passed a non-null-typed lambda must still type-check, and any body that dereferences the throwable needs a look. The lambdas in `bindColorIcon` ignore their argument, so the type change doesn't affect them. I'm renaming and retyping rather than wrapping the new APIs in adapters with the old names. Adapters would keep two vocabularies alive and hide the nullability change.

The one change that may alter behaviour is the terminal callback. The old call set the drawable in `onLoadCleared`. The new `load` offers `onLoadFailed`, and I route the same `setImageDrawable(it)` there. This probably keeps the error placeholder showing, but I still need to check whether `load` clears the view on recycle by itself. If it doesn't, a recycled chip could keep a stale drawable. The colour-chip path still calls `renderedListener` from both the success and failure callbacks and returns `false`, so the loader's default handling stays in place. The disabled-over-selected-over-normal order in `applyTextColor` is untouched apart from the field names.

Anything else that builds chip items or calls `loadIcon` with named arguments has to use the new names too. A test should check several things. A disabled item gets `disabledTextColor` even when `data.selected` is true. A color chip fires `renderedListener` on both load success and failure. A failed non-color load leaves the gray placeholder, and a null throwable doesn't crash.